The observers in the app's view-model layer extend and cast to types with opaque names (`id.a_2`, `androidx.lifecycle.t_2`). Nobody reading them can tell what they are. The observers should use the real RxJava observer type and the real LiveData holder type, so the code is readable and its behaviour is clear.

OtpStaticContentObserver extends `id.a_2<OtpStaticContentResponse>`. In onError it casts `viewModel.otpStaticContentError.getValue()` to `androidx.lifecycle.t_2` before handing it to `AppUtilsKt.postErrorMessage`. From their use, these names are probably RxJava's `DisposableObserver` and androidx's `MutableLiveData`, but the names themselves reveal nothing. The same pattern appears in many sibling observers (DeliveryPromoObserver, CouponObserver, ResetPinObserver, the product observers and others), so the fix has to cover all of them together rather than this file alone.

I will point the superclass at `io.reactivex.observers.DisposableObserver` and the cast at `androidx.lifecycle.MutableLiveData`. This file uses fully qualified names, so no import is needed; some siblings replace their `t_2` import instead. The generic parameter stays as it is. I still need to check that `postErrorMessage` accepts a `MutableLiveData` and that nothing else refers to `id.a_2` or `t_2`. onError keeps posting to the holder read from `otpStaticContentError`. The first test is that everything compiles. After that, a test should confirm that an error reaches that holder.